The subscription screen sets the header image's height through a ConstraintLayout.LayoutParams field with the unclear name `S`, which hides its meaning. The code should assign the percent-of-parent height by its real, readable property name, keeping the same values for every screen size and aspect ratio.

In SubscriptionFragment, the image sizing runs in two branches. For windows narrower than 600dp, it picks 0.3 when the aspect ratio is at least RATIO_2_1, 0.25 when it is at least RATIO_16_9, and 0.2 otherwise. Wider windows get a fixed 0.33. Each value is written to a field called `S` on ConstraintLayout.LayoutParams, and then the params are assigned back to binding.image so the view applies them. `S` says nothing about what it controls. From how the values are used, it is the fraction of the parent's height given to a match-constraint dimension, which is matchConstraintPercentHeight. I'll use that name.

The thresholds, branch order, fractions and the write-back of the params all stay as they are. Only the property name changes. PurchaseActivity has the same sizing logic, so it needs the same rename. ThemePickerFragment has similar single-letter params (F, K), so it needs a look too. A useful test would lay out the fragment at a narrow 2:1, a narrow 16:9 and a wide window, and check that the image's percent height comes out as 0.3, 0.25 and 0.33.